The meter-reading service names its operations poorly. Names like "query", "submit" and "save" are attached to calls that do something else: a "save" that actually loads details, or a "query" that actually commits a reading. Anyone reading the presenter cannot tell which request each screen action sends. The service methods are being renamed to describe what each call really does. The meter-read presenter must keep sending exactly the same requests and delivering results to the same subscribers. Its call sites need to follow the new names so the code builds and reads correctly.

Each public method of MeterReadPresenter builds one RxJava chain. It calls a service method, observes on the Android main thread, subscribes on the io scheduler, and hands the result to a dedicated subscriber. loadMeterReadList feeds MeterReadDetailSubscriber3. submitReadings feeds MeterReadDetailSubscriber2. submitReadingsWithRemark feeds MeterReadCommitSubscriber. The method taking the list, end date and remark feeds InsertMeterTaskSubscriber, and saveMeterRead feeds MeterReadDetailSubscriber. The service names these calls use (loadMeterReadTasks, queryMeterReads, queryMeterReadDetails, submitMeterReads, saveMeterRead) do not match the subscribers they pair with. A "queryMeterReadDetails" that ends in a commit subscriber is the clearest example.

Because the service is renamed elsewhere, the presenter's call sites must move with it. loadMeterReadList now calls loadMeterSyncInfos. submitReadings calls loadMeterDetails. submitReadingsWithRemark calls commitMeterRead. The list-saving method calls saveMeterReadDetails. saveMeterRead calls loadMeterDetailsByObj. Argument lists, schedulers, subscribers and the checkViewAttached and subscription handling all stay as they are. Only the callee name changes at each site. I considered renaming the presenter's own public methods too, because saveMeterRead calling a load method still reads oddly. Views probably call those methods, though, so renaming them would spread into every caller. That belongs in a separate piece of work.

The main risk is mapping a site to the wrong renamed method where signatures overlap. loadMeterDetails and commitMeterRead both begin with projectId, startDate, endDate and enterpriseId, and only commitMeterRead takes einfoId. The compiler catches an arity mismatch but not a swap between two methods with the same signature. I pair each call by what its subscriber expects. The service interface, its implementation and any other presenters or mocks that use the old names also need updating. I still need to search the project for them.

A test should mock the service, call each presenter method, and verify that exactly the expected renamed service method receives the same arguments. It should also confirm that the emitted result reaches the matching view callback through the correct subscriber. That check pins down that nothing changes in behaviour.